The Flips publish preview keeps playing video when it shouldn't. If the screen is paused for any reason other than opening the cover chooser, such as the app going to the background or another screen covering it, playback continues. It should stop whenever the preview pauses and resume afterward only if it was playing before. The back-stack observer also outlives the preview's view, and a cover path containing "null" as a substring gets corrupted when passed to the upload screen.

Right now onPause only pauses the player when the nav controller's current destination is chooseVideoFlipsCoverFragment. Any other pause leaves the video running: backgrounding, a dialog-like destination, the screen turning off. onResume only plays again when the destination is the cover chooser. So playback follows one navigation case rather than the lifecycle. I'll have onPause always pause, after first recording player.isPlaying in a resumePlayback field. onResume then plays if the destination is the cover chooser or if resumePlayback is true. That keeps the existing cover-chooser behaviour and avoids auto-starting a video the user had paused themselves. Pausing unconditionally is simpler and more correct than listing every destination that should count.

The backStackFlow collector is launched in the fragment's lifecycleScope. Its comment even says it lives until the fragment is destroyed. That scope survives view destruction, so each view recreation adds another collector and stale collectors keep touching the player. Launching in viewLifecycleOwner.lifecycleScope ties it to the view. The comment needs updating to match.

For the upload navigation, the cover argument uses path.replace("null", ""), which would mangle a real path containing "null" anywhere in it. The intent is probably to blank out a literal "null" string, so I'll map only an exact "null" to an empty string and pass other paths through unchanged. Tests should check a few things. Pausing while playing and then resuming restarts playback. Pausing while already paused stays paused. Returning from the cover chooser still plays. A cover path like "/x/nullable.jpg" arrives intact.